The SQL hash computed by getStringHashValue lowercases everything, including text inside quoted literals. Two queries that differ only in the case of a string literal, such as 'ABC' versus 'abc', get the same hash and can be mistaken for the same command. Quoted text should keep its case while the rest is still normalized.

Right now getStringHashValue walks the SQL character by character. It drops comments and unquoted whitespace, and in the default branch it appends every remaining character lowercased. The whitespace handling already respects the quote state through startQuot and startQuot2, but the default branch ignores them. So literal contents are case-folded, and queries that differ only in literal case hash the same. That is wrong because string comparisons in SQL can be case-sensitive.

The fix is to check startQuot or startQuot2 in the default branch, append the character unchanged when inside either quote, and lowercase it only otherwise. I leave the quote and comment branches alone. Keywords and identifiers outside quotes still fold. Hashes for SQL with uppercase literals will change, which probably invalidates any stored or cached values. I also update the method comment. A test should check that 'ABC' and 'abc' give different hashes, that SELECT and select give the same hash, and that both quote kinds keep their case.